The ore-placement mixin on the chunk generator is hard to read. Every block position, block state and block constant is spelled out with its full package path at each use. The heightmap scan, the stone and deepslate check, and the eight-way ore switch are buried under repeated prefixes, so reviewing or changing the placement logic takes more effort than it should. I want these references written in the short form used in the rest of the codebase. Behaviour must stay exactly the same: the same blocks are read and replaced, and the same ores are chosen above and below Y=0.

Right now `ChunkGeneratorMixin` writes out `net.minecraft.class_2338`, `net.minecraft.class_2680` and `net.minecraft.class_2246` in full wherever it uses them. The top-down heightmap scan builds a `net.minecraft.class_2338` for every column position it tests with `method_8320(...).method_26215()`. The placement loop builds another for each candidate block and reads the existing state through `world`. It compares that state against `class_2246.field_10340` and `field_28888`, then picks an ore from eight `featureType` cases, choosing the deepslate variant when `by < 0`. The logic is fine. The noise is the problem: most lines in the switch are taken up by the package prefix, so the pairing of ore variants is hard to check by eye.

The simplest fix is to import `class_2338`, `class_2680` and `class_2246` once and use the bare names everywhere. I could use `var` for the locals instead, but that hides the types, which carry meaning here. It also does nothing for the static field references, which are the bulk of the clutter in the switch. Another option is pulling each ore pair into a lookup table. That would restructure the selection logic, and this task should be purely textual. The class names themselves are unclear, and I leave them as they are, because renaming them is outside this change.

The import block at the top of the file needs entries for the three classes, each from the package the fully qualified names already use. Before adding them, I need to check the file does not already import a different type with the same simple name. No class of that name reachable from the mixin's own package or from a wildcard import needs checking, because a single-type import shadows either one, so neither can make the short name ambiguous or bind to the wrong type. It is probably worth searching the file for any remaining `net.minecraft.` prefixes outside the hunks I touch, so the style ends up consistent throughout. If other mixins in the project still use long names, they are separate cleanups.

On edge cases, nothing about the runtime behaviour should move. The scan still starts from `method_31607() + method_31605() - 1` and walks down to `method_31607()`. The replace check still accepts only stone and deepslate. The `default -> null` branch still yields no ore for unknown feature types. The `by < 0` split is untouched. Since only the spelling of type references changes, the compiled bytecode should reference the same classes and fields.

For verification, the main check is that the project compiles cleanly with no new ambiguity errors. Beyond that, generating a chunk from a fixed seed before and after the edit should produce identical heightmaps and identical ore blocks at identical positions, including both sides of Y=0. That comparison confirms the edit is cosmetic and that no type resolved to something other than what the full names pointed to.